On the CP test recap screen, rows whose content changes while keeping the same kind (for example, a button whose label or action changes) are not reliably refreshed, because the list treats them as unchanged. Separately, tapping a recap button while its row is being removed or re-laid out can crash the app. Both need fixing so the recap list shows current data and taps never crash.

The DiffUtil callback in CpTestRecapAdapter decides content sameness by comparing only `oldItem.type == newItem.type`. Two ButtonOutlined items with different buttonType or text therefore look identical in content, so ListAdapter skips rebinding and the row keeps stale data. The UI item types are probably data classes, so comparing with `oldItem == newItem` compares all their fields, which is what areContentsTheSame should do. The areItemsTheSame half is not part of this fix and I am leaving it alone.

The click listeners for the outlined and light buttons read `holder.bindingAdapterPosition` at click time, which is correct for recycled holders. But that value is `RecyclerView.NO_POSITION` while the holder is detached or its item is pending removal, and passing -1 to `getItem` throws. I will read the position once, return early on NO_POSITION, and only then cast and call `listener.onButtonClick`. I am not moving to capturing the item at bind time, because that would bring back the stale-holder problem the existing comments warn about. A test should check that changing only the buttonType of an otherwise matching item triggers a rebind, and that a click on a holder with no position does nothing and does not throw.